The file-type, template-function and column-separator combo boxes in the file mapper import/create panel each build their own 150×22 size by hand. This repeats the same magic numbers in several places, so the widths can drift apart when someone edits one. I want these combo boxes to share a single size definition, so they stay consistent and look the same as they do today.

Today the lazy getters for cbxFileType, cbxTemplateFunction and cbxColumnSeparator each create a new Dimension(150, 22). They then pass it to setSize, setMinimumSize and setMaximumSize. The values match by copy-paste only. I plan to replace the three literals with one named constant, DIMENSION_150_22, declared once in this class, probably as a private static final field. The other option is a small helper that sizes a combo box. It would also fold in the three setter calls, but that changes more than the duplicated literal. A constant keeps each getter's shape unchanged and is the smallest step.

One edge case needs care. Dimension is mutable, and Swing may keep the object passed to setMinimumSize or setMaximumSize rather than copying it. After this change all three combo boxes may hold the same instance. I need to check that nothing in this class ever changes the width or height of a dimension it gets back from these combo boxes, because such a change would then affect all three. A test should confirm that each of the three combo boxes still reports 150×22 for its size, minimum size and maximum size.